GetTripRequest$Builder depends on two helpers, kdz and kec, from a package called "unnamed" whose purpose is unclear from their names. That makes its null checks and its defaulting constructor hard to read and tied to odd local types. The builder should use the standard Kotlin runtime's constructor marker and parameter null-check instead, matching the other support and marketplace request builders, with no change in behaviour.

Today the builder has a mask-driven constructor in which each set bit replaces the matching argument (tripUuid, locale, userType, profileType) with null. Its last parameter is a kdz marker. The required setters, tripUuid and userType, call kec.d(value, name) before assigning the field and returning the builder. The names are unclear, but the shapes fit: kdz works as a default-constructor marker and kec.d takes a value plus a parameter name, so it is most likely a not-null parameter check. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I pick that check over the older checkParameterIsNotNull because the sibling builders standardise on it too, including CreateEmergencyRequest$Builder, which moves off checkParameterIsNotNull.

Keeping a local shim would leave several marker types in use across the package, since some siblings use a DefaultConstructorMarker2. Converging on the runtime types removes that split. The marker's type is part of the synthetic constructor's signature, so every caller that passes a kdz has to change. Callers probably pass null, but I still need to confirm that. Before dropping kdz and kec entirely I need to check that no other code still refers to them, and that the Kotlin stdlib is on this module's classpath.

One behavioural detail needs a look: the exception type that checkNotNullParameter throws may differ from what kec.d threw. Tests should pin down that passing null to tripUuid or userType throws and names the parameter. They should also check that each mask bit nulls only its own argument, and that build still rejects a missing tripUuid or userType.